Two tests in FilterActivityTest, picksALanguage and closedResetPromptKeepsNextRatingChange, each open with the same block. It launches SplashActivity from the app's launch intent and keeps idling the main looper until the splash starts its next activity. Because the block is copied, any change to how the first start is simulated has to be made twice, and the tests read as setup more than behaviour. I want the first-start setup written once and shared by both tests. What the tests check should not change.

Right now picksALanguage and closedResetPromptKeepsNextRatingChange both build a SplashActivity with the launch intent from app.getPackageManager().getLaunchIntentForPackage and call setup(). Each then waits in Async.await, idling the main looper in 500 ms steps until shadowOf(splash).peekNextStartedActivity() is not null. Only after that do they build FilterActivity and click mFilterParentalControl. The two copies are the same, word for word. This setup is what lets the languages be fetched before the filter is opened, so a tweak to the timing, say, would have to be copied into both tests by hand.

I'll move the block into a private helper in the test class, named firstStart and with a short doc comment, and call it at the top of each test. It has to declare throws InterruptedException, probably because Async.await throws it. Both tests already declare throws Exception, so the calls compile with no other change. I'm not making it a JUnit @Before. These are probably the only two tests in the class that need a first start, and an explicit call keeps the order plain at the point where it matters, just before the filter is built. The splash instance is used only inside the wait, so nothing needs to be returned.

The behaviour should not change at all: the same intent, the same 500 ms idle step, the same exit condition. The assertions stay as they are. They still check that the language picked is kept, and that after a closed Reset prompt the checked item position is 2 and parental_age is "3". If both tests still pass after the move, that confirms the refactor changed nothing.